Logging a message with more than a few parameters is clumsy: callers must wrap their arguments in a hand-built Object array, which is noisy and easy to get wrong. I want to pass any number of message arguments directly to the keyword, keyword-array and thrown-exception log calls. Some callers also expect the names logTags and logException, so those should work the same way.

Today the general forms log(String, Throwable, String, Object[]), log(String, String, Object[]), log(String[], String, Object[]) and logThrown(Throwable, String, Object[]) take an explicit array. The fixed-arity overloads with arg0, arg1, arg2 build the array themselves, so anything longer needs a hand-built new Object[] { ... }. Changing the trailing parameter to Object... keeps the same Object[] signature in bytecode, so compiled callers and callers that already pass an array keep working. The fixed-arity overloads still win overload resolution for short argument lists, because Java considers varargs methods only after the non-varargs phases. The other Logger class gets the same treatment for its four-argument log, which keeps the two APIs in step.

I'll add logException and logTags as thin aliases that delegate to logThrown and log(String[], String, Object...). They need no new dispatch path. The edge cases I need to watch are the ones varargs brings. A call such as log("kw", null, "msg") could now match both the Throwable form with zero varargs and the String form with "msg" as an argument, so some call sites may need a cast. A String[] passed as the last argument is spread into separate arguments rather than wrapped. A test should check that four or more loose arguments reach the dispatcher in order, that zero arguments give an empty array, that an existing Object[] passes through unchanged, and that both aliases reach the same dispatcher call.